After finishing a level, the level-complete dialog should appear once the rate-app dialog closes. At the moment it is tied only to the rating dialog's completion path, so closing the rating dialog any other way may leave the player without the level-complete dialog and stuck after the level. It should show whenever the rating dialog goes away.

NthRootDialogDismissListener implements RateDialogHelper.DismissCallback, and its only override is onComplete, which calls activity.showLevelCompleteDialog(). The class comment says a dismiss of the rating dialog does nothing. So the level-complete dialog depends on the "complete" outcome, and a plain dismiss probably leaves the user with no dialog at all. The Exponentiation DismissCallbackListener follows the same pattern. I will move the call to showLevelCompleteDialog into onDialogDismissed, which probably fires every time the rating dialog closes. I won't duplicate the call in both callbacks, because that could show the dialog twice.

This only works if the DismissCallback interface in RateDialogHelper declares onDialogDismissed and invokes it on close. I need to confirm how it fires and whether onComplete stays or goes, and update every other implementer, including the Exponentiation listener. I will keep the "later" button's own callback as a no-op and update the comment to match. A test should check that closing the rating dialog, by any route, shows the level-complete dialog exactly once.